Three test classes each fake the phone's camera app their own way. Each one catches the image-capture intent, writes the photo file behind the output URI in the external pictures directory, and answers RESULT_OK. The copies have drifted apart: only one of them checks that the launched intent really is an image capture. The camera should be faked in one place, with the same check for every screen.

In SwzlTest, takePhoto picks the camera option. It then takes the next activity started for result from the shadow and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI and writes the content into a file named by the URI's last path segment under getExternalFilesDir(DIRECTORY_PICTURES). Last, it feeds RESULT_OK back through receiveResult. SsdfTest and YdqjTest repeat the same steps except the action assertion, and YdqjTest unwraps the Intent up front instead of keeping the IntentForResult. The one thing they all stand in for is the camera app, which is a device concern shared by every screen. So it belongs in the AppTest base class, which all three extend.

I'm adding a protected static helper there. It takes the activity and the content, and it includes the action assertion, so SsdfTest and YdqjTest gain that check as well. Each test keeps its own way of opening the chooser, because the button ids differ. Only the camera step after that moves. Then I drop the imports that are no longer used, such as Environment and ShadowActivity here, and add the matching ones to AppTest. The existing photo tests should still pass unchanged; if the SsdfTest or YdqjTest photo flows now fail on the new assertion, that points to a real wrong intent in those screens.